The dialog helpers in the base activity classes name their callback parameter `isCancel`. That reads like a boolean flag, but it is really the listener that the Stay button reports to. Readers misread what the parameter is for. The parameter should get a name that says it is the callback.

In BaseActivity, `showDialogBackHome` takes an `ICallBackCheck` named `isCancel`. The Stay handler cancels the bottom sheet and then calls `isCancel.check(true)`. BaseActivityV2 uses the same name in its own `showDialogBackHome` and in `showDialogExit`, and the KDoc there also speaks of "reports true to isCancel". The name suggests a boolean state. In fact it is the listener object. I'm renaming it to `callback` in all three places and updating that doc comment, so the two base classes stay consistent with each other.

This is a rename of a local parameter only, so behaviour does not change. Stay still cancels and reports true. Exit still dismisses and finishes. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `isCancel =` would break, so I still need to search subclasses for that. Existing dialog behaviour tests, if any, should pass unchanged.